When the system permission dialog is cancelled, Android delivers the result with empty permission and grant arrays. The app must treat that as "not granted" and carry on to the auth screen as usual. A member who never gave phone-state access should still be able to open sign-up, go back, and sign in to the home screen. The device identifier sent with sign-in should then be blank. Today this path is untested, and a member who dismisses the dialog risks being stuck or crashing before sign-in.

MainActivity asks for its permissions at start, and the answer comes back through onRequestPermissionsResult with request code 48. A cancelled request arrives with zero-length arrays. That is easy to get wrong. A handler that indexes the first grant result, or waits for every entry to be granted before moving on, would either throw or never reach AuthFragment. I need to check the handler and make sure an empty result is read as a refusal and the flow still continues. Sign-in also reads the device IMEI through TelephonyManager. Without READ_PHONE_STATE that call probably throws, so it has to fall back to an empty string rather than abort the request.

I want a test that reproduces exactly this state, not a mock of the handler. The setup saves the terms acceptance with PrefsHelper.saveTnc so MainActivity goes straight to the permission step. It grants every entry in AppHarness.PERMISSIONS except the one ending in READ_PHONE_STATE. It builds the activity with Robolectric, then calls onRequestPermissionsResult(48, empty, empty) the way the framework does on cancel.

The test then walks both auth paths. It taps button4 on AuthFragment to reach SignUpFragment, so the sign-up branch has to render without the permission. It goes back with img_back and signs in through openSignIn with a known account. The assertions are that HomeFragment appears and that StandInServer recorded an empty device_imei on the fb_validateuser.php call. That pins down the fallback value sent to the server, not just the absence of a crash. Arrays is needed for the permission filtering.